The download manager and download service build their SQL selection strings with one builder class, while the project already has a second, overlapping selection builder. The connectivity classification they branch on (none, Wi-Fi, mobile, mobile roaming) also carries a name that probably overlaps with other network-related names. I want the download code on the single shared selection builder and on one clearly named connectivity type shared with the connectivity receiver. Download scheduling must not change: the same queries, and the same stop and restart decisions on every connectivity change.

Today `onConnectivityChanged` asks `ConnectivityChangeReceiver.getNetworkType` for a classification. It drops pending restarts, then stops the service when there is no connectivity, when the policy is metered and the connection is not Wi-Fi, or when the policy forbids roaming and the connection is mobile roaming. Otherwise it goes on to its final branch. The lookup for an existing download and `buildOngoingSelection` build their selections with `SqlQueryBuilder`, using `column`, `equalTo`, `notEqualTo`, `and`, `or` and `beginGroup`. The download service's pending-download query uses the same builder and the same classification.

My plan is to retarget every caller rather than keep both builders. `SelectionBuilder` needs the calls these callers rely on. I'll add `column` as a raw append, a `lessThan`, and `beginGroup`/`endGroup` as aliases for its paren methods, so the existing chains keep their shape. I'm not reimplementing the grouping separately, because the ongoing selection groups the state ORs so that the SHOW_IN_SETTINGS condition applies to every state, and the pending query's closing paren limits the Wi-Fi, roaming and size filters to waiting rows. Both depend on exact bracket placement. I still need to confirm that `SelectionBuilder`'s `equalTo`, `notEqualTo`, `and`, `or` and `closeParen` emit the same text as the old ones. The classification becomes `ConnectivityType` with the same four constants, and `getNetworkType` keeps its name, so the receiver, the manager and the service all switch together.

Edge cases are about the output text. Ordinals are embedded as values, and the four `?` placeholders in the lookup must stay in the order url, file path, FAILED, USER_CANCELLED. A test should build each selection and compare it to the expected string, including parentheses and spacing. It should also feed each connectivity value, under each policy combination, through `onConnectivityChanged` and check when the service stops.